The download options factory no longer compiles. It builds the "select all references and attachments" option with a named argument that does not match that option's current constructor parameter. It should build again and still mark select-all exactly when every per-type references-and-attachments choice is ALL.

Right now the factory builds `BinaryDownloadOptions.SelectAllReferencesAndAttachmentsOption` with a named argument `isSelectAll`. The value is a conjunction of checks that the issues-active, forms-in-progress/in-review, RFIs and submittals official-response options each equal ALL. `BinaryDownloadOptions` is being reworked around it, and the select-all option's flag is probably now named `isSelected`, so the old keyword no longer resolves. I will rename the argument to `isSelected` and leave the boolean expression untouched, so behaviour stays the same. I prefer this to dropping the name and passing the value by position, because the name makes the long condition readable and guards against ordering mistakes.

I still need to check that the Parcelable write and read for this nested option carry the same flag in the same order. I should also look for other call sites or tests that still use `isSelectAll`. A test should pin down two cases: the flag is true when all of the referenced options are ALL, and false when any single one of them is NONE.